In the recommended-users list, the follow button on each row shows the wrong state after scrolling. Rows are recycled, and the button keeps whatever was last set on that view. So a user who was never followed can show "已关注", and a user just followed can go back to "加关注" after scrolling away and back. The button should always reflect whether that specific user has been followed in the current list. When the list is replaced with a fresh set of recommendations, every row should start from "加关注" again.

Today, for the follow button, `convert` in `RecommendAdapter` only finds `tv_add_friend` and attaches a click listener. All the visual state lives on the view itself. The click handler flips `isSelected()` and sets the text, the text colour (`color_666666` or `color_FD501B`) and the background drawable. The listener is then told the state after the toggle. Nothing in `convert` resets the button when a holder is rebound, so a recycled view carries the previous row's selected state and styling. The adapter has no per-item record of who has been followed, so a returning row cannot get its state back.

I'll keep a set of followed user ids in the adapter, keyed by `item.getId()`. On every bind I set all four aspects (selected, text, colour, background) from that set, so no stale styling survives recycling. After the existing toggle in the click handler, I add or remove the id based on the new `isSelected()`. That keeps the set and the view in step, and the reported flag keeps its meaning. I could instead store a flag on `RecommendAttentionInfo`, but that widens the change into the model class and whatever populates it, which needs a separate look. A local set keeps this fix inside one file.

When `setNewData` brings in a new recommendation list, I clear the set so old follows don't leak into unrelated rows. Appending more data through other adapter methods probably shouldn't clear it, and I leave those alone. One edge case: if `getId()` can be null, every null-id row would share state, so the id source is worth checking. A test should follow one row, scroll it off and back, and confirm it still reads "已关注" while its neighbours read "加关注". It should also confirm that unfollowing restores the default styling and that `setNewData` resets every row.